On the home to-do list, rows for service code 8 (预定签约, booking signing) and code 28 (termination) open their screens when tapped. But they show only a title and description, with no icon and no "去处理" action label. They should look like the other actionable rows, so users can see these items need handling.

In `HomeFdAdapter.convert`, every record gets `tv_title` from `serviceTypeValue` and `tv_desc` from `stateValue`. The `when` on `serviceType` then sets `img_icon` and `tv_deal` only for certain codes. Code 22 has a branch and code 26 has one that uses `ic_qytx` and "去处理". The click handler already starts `SigningActivity` for 8 and `TerminationActivity` for 28. Neither code has a branch in `convert`, and a comment on the click handler even admits this for 8. So those rows stay blank, or probably show a stale icon and label left on a recycled view holder, since nothing resets those views for them.

Booking signing is the same kind of item as 26, so I'll fold 8 into 26's branch as `26, 8` rather than repeat the same three lines. Termination gets its own branch with `ic_sqjy` and "去处理", in the same holder-and-return style. I'll rewrite the comment above the `when` and drop the outdated note on the click handler. I'll also look at whether the other codes the click handler handles, such as 27, have a branch in `convert`, since the new comment claims every code a row can open is covered. A test should check that 8 and 28 rows bind the expected icon and "去处理", and that a recycled holder moving between codes shows the right values.